The DDE K-line model reports wrong extreme values for the DDX, DDY and DDZ series and in its EMA and MA helpers. When every value is negative, the maximum comes out as a tiny positive number. The minimum is often missed as well, for example on a steadily rising series. Any chart that scales its axis from these bounds is drawn wrongly. The first EMA output also looks inconsistent with the rest of the series. A failed parse should give callers no model rather than a half-filled one. I want correct min and max values and a trustworthy EMA.

Right now the maximum fields (`maxDdx`, `maxDdy`, `maxDdz`) and the local `maxValue` in `calculateEMA` and `calculateMA` all start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So a series of all negative values never raises the maximum above roughly zero, and the top bound is wrong. The min/max updates also use `if (max < v) ... else if (min > v)`. Because of the `else`, any value that raises the maximum is never tested against the minimum. On the first element, the max wins whenever the value is above `Float.MIN_VALUE`, so the min then skips that element. On a strictly increasing series of positive values the min is never set at all and stays at `Float.MAX_VALUE`. `checkExtremDdzValue` has the same flaw.

The fix is to start each maximum at `-Float.MAX_VALUE`, which mirrors the minimums that already start at `Float.MAX_VALUE`. I also split each branch into two separate `if` checks, so every value is compared against both bounds. I could start the bounds from the first element instead. But the fields are filled across several loops and through `checkExtremDdzValue`, so sentinel starting values plus independent checks are the smallest consistent change. I apply the same shape everywhere, including both helpers, so the logic does not drift.

In `calculateEMA`, `to[0]` is set to `m` while the branch for `i < N` handles the early values. That branch probably keeps `to[]` on a scale that is N times the plain value during warm-up. If so, seeding `to[0]` with `N * m` keeps the first slot on the same scale as the values that follow. I want to re-read the loop body before I commit to that, because the seed has to match whatever the `i < N` step expects.

In `parse`, the catch block only prints the stack trace. After an exception, `ret` can still point at a partly built model. I set `ret = null` there, so a failed parse gives no model instead of a half-filled one. I still need to check the callers of `parse` to see how they handle a null result.

Tests should cover an all-negative series, where the max must be the least negative value and not something near zero. They should also cover a strictly increasing series, where the min must equal the first value. A strictly decreasing series checks the max. A single-element array should give min equal to max. For the EMA, a test should pin down `to[0]` and the first few warm-up values against values worked out by hand for a small N. A malformed byte array passed to `parse` should return null.